The 40-day forecast row builds its temperature label ("min-max°C") through a string helper from androidx.concurrent.futures, a futures library that has nothing to do with displaying text. That ties a simple label to an unrelated dependency and makes the binding fragile if that library or class is not on the classpath. The row should keep showing the same text, the minimum temperature, a dash, the maximum and "°C", in its temperature view, using nothing beyond the language's own string handling.

Right now executeBindings in FragmentWeatherDay40ItemBindingImpl reads tempMin and tempMax from the Day30 view model. It joins them with three nested calls to androidx.concurrent.futures.Strings.concat, first adding "-", then the max, then "°C". It stores the result in a local with a long, unclear name and passes it to TextViewBindingAdapter.setText on mboundView5 when the dirty flags match 0x3. The only reason this row needs the futures library is that helper. A label should not depend on it, and probably the project no longer wants that dependency for this.

I plan to replace the nested calls with plain Java concatenation: viewModelTempMin + "-" + viewModelTempMax + "°C". I will rename the local to viewModelTempMinViewModelTempMax so it names what it holds, and update the comment above it to match. I am not adding a small local helper, because Java's own + operator already does the job and keeps the row free of extra dependencies. The other bindings (date, remark, text day, icon) and the dirty-flag checks stay as they are.

The edge case is null. Day30 declares tempMin and tempMax as nullable strings. With plain concatenation, a null value shows up as the literal "null" in the label. I still need to check how the old helper treated nulls, so I can tell whether the visible text changes when data is missing. A test should bind a Day30 with both temperatures set and assert that the text is exactly "min-max°C". It should also bind one with a null temperature, to pin down the current null output. I also need to search the project for any other uses of the same helper.